The boolean second parameter of the setStateAsObjectNode and getStateAsObjectNode overrides has a different, misleading name in each class, such as remove, clear, fromBase or isThematicMapEditor. Overrides should use one name that says what the flag means, so readers stop guessing.

Every page, property and title class overrides the same pair of state methods. Their second boolean parameter is named remove or clear in SelectMembersPage, inclRemovedNodes in InformationPage, includeDocumentProperties in GraphCustomizerContext, overwrite or includeFormal in MarkerShapeProperty, and isThematicMapEditor in LineProperty. In BaseTitle it is called fromBase, yet a true value selects m_checkpointState and false selects m_baseState. That is the clearest evidence that the flag means "work against the checkpoint", so the name fits backwards there. Most overrides only pass the flag on to super, so the wrong names mislead readers without changing behaviour.

I rename the parameter to checkpoint in every override and in the LineProperty javadoc @param tags. I keep the types, the order and every super call, and I do not touch the BaseTitle ternary beyond the rename. A boolean-to-enum change would alter the signatures across the whole hierarchy, so it is probably out of scope. A rename changes no behaviour, so a compile plus the existing state save/restore tests should be enough. I still need to search for other overrides that I have not renamed.